Across the app's dialogs, imports point at `unnamed.PopupBuilder` and `unnamed.ImageLoader2`, which are not real library entry points. The hair-change loading dialog, along with the others, should build and load images through the actual popup and image libraries so the code compiles and behaves as intended.

Today HairChangeMakingLoading imports `unnamed.ImageLoader2` and `unnamed.PopupBuilder`. Its companion `show` calls `PopupBuilder.Builder(activity)` and chains `popupAnimation(PopupAnimation.NoAnimation)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. That is the XPopup builder API, so the real class is `com.lxj.xpopup.XPopup`, and the image loader is Glide. I'll point both imports at the real libraries. I'll alias Glide as `ImageLoader2` so existing call sites in the file stay untouched. I'll use XPopup directly and rename the one builder call.

The same import swap has to happen in the other dialogs and activities. Some of those still call `setDismissOnTouchOutside`, which needs to become `dismissOnTouchOutside`. Other files may still import `unnamed.ImageLoader2` and need a look. Probably no unit test applies. The check is that the module compiles and the loading dialog still opens without animation and can't be dismissed by back press or outside tap.